When a remote call returns null and no typed result holder was set up in advance, processing the result throws a NullPointerException instead of completing. A null return should be accepted quietly, leaving the holder untouched, so callers of methods that legitimately return null do not fail.

In the result-handling branch of Call, when no typed holder exists, the code builds one with DynObject.makeDynObjectFrom(or.getClass(), or, true). When the returned value or is null, calling getClass() throws, and the existing comment even admits this. Even if that line were skipped, the unconditional result.setValue(or) afterwards would still throw whenever result is null. So a method that validly returns null breaks the whole call.

I'll turn the bare else into an else-if on or != null, so a holder is only made from the runtime class when there is a value to take the class from. I'll also guard setValue with a null check on result. That way a null return with no holder leaves result as it was. When a typed holder already exists, it still gets setValue with the null value. I'm not going to invent a default holder type for null, because there is no class to base one on. I'll update the comment to say this. A test should cover a null return with no holder (no exception, holder unchanged), a null return with an existing holder (value set to null), and a non-null return (unchanged behaviour).